The share-dialog view bindings do not compile. They look up every child view through R.ViewIds, a nested class the generated resource class does not provide. View IDs are published under R.id. Because of this, the solve-fen share dialog binding and several sibling share bindings fail to build, and the app cannot be assembled. Each binding should resolve its view IDs from the standard resource ID class. The lookup order, the bound view types and the missing-view error behaviour must stay as they are.

In LayoutSolveFenShareDialogBinding, bind walks the child views in field order inside the missingId block: btn_long_click, ivBottom, ivMapScreenshot, recyclerView, share_from, share_qr_code, tvDes, tvLocation, tv_slogan, tvTime. Before each ViewBindings.findChildViewById call it stores the target ID in the shared id variable, so when it breaks out, id names the first absent view. Every one of those IDs is read as R.ViewIds.something. The Android resource compiler puts view IDs in R.id, so R.ViewIds will not resolve and the class fails to compile. The same mistake runs through the tide, tide60, home-share and life-index bindings. LayoutHomeShareDialogBinding also imports com.alnenor.activity.R.ViewIds and uses the bare ViewIds.

The fix is simply to qualify every lookup as R.id.name. I could add a static import of R.id or an import of the nested class to keep references short. That would repeat the pattern that broke things, and it risks colliding with the local variable named id, so fully qualified R.id is clearer. Where a file imports R.ViewIds, that import has to go. In the home binding it turns into a duplicate import of R, which probably should be removed entirely. The resource names stay exactly as they are, including mixed styles like btn_long_click next to ivMapScreenshot and iv_map_screenshot in the tide binding, because they must match the layout XML.

Other bindings not listed here probably carry the same pattern, so I should search the project for ViewIds and catch any leftovers. Compiling is the main check. A test that inflates each layout and calls bind should pin down that all views resolve. A test with a layout missing one view should confirm the exception still reports the first missing view's ID.